In the daily forecast widget's item factory, the local variable that holds each entry of the daily forecast list is named as though it were an hourly entry. The code is a daily list: each item shows a weekday label, a weather icon and a max/min temperature. The misleading name makes the code harder to read and invites confusion with the hourly widget code. Please rename it so it reflects that each item is one day of the forecast. Widget output and behaviour must stay exactly the same, including the Celsius conversion and the placeholder handling for null entries.

In the `DailyViewsFactory` view-building path, the code first checks that `position` is no greater than `forecastItems.size() - 1`. It then fetches the `ForecastItem` at that position into a local called `forecastHour`. If that local is non-null, it sets the weekday text by formatting `time` with the "EEE" pattern and the widget's time zone. It sets the icon from `summary` and `icon` through `WeatherUtils.getWeatherIcon`. It fills max and min temperatures from `temperatureMax` and `temperatureMin`. For "C" it converts them with `fahrenheitToCelsius` before rounding, and otherwise it rounds them directly. A null entry falls through to the placeholder branch. Every field used here is day-level data, so the name `forecastHour` is simply wrong for this factory. It was probably carried over from an hourly counterpart.

I'm renaming the local to `forecastDay` and updating every use inside the non-null branch. The view IDs keep their `_widget_hourly` suffixes even though they sit in a daily factory. That is tempting to clean up too, but those IDs live in layout resources and probably other code, so renaming them would reach well beyond this file. I'm leaving them alone and limiting this change to the Java local. If the IDs are worth renaming, that needs its own look at the layouts.

Since this is a pure rename inside one method, nothing else has to change, and no behaviour changes. The bounds check, the null check, the unit comparison via `temperatureUnit.equals("C")` and the rounding stay as they are. Compilation is the main guard here, because a missed occurrence would fail to build. A useful test still pins the output for one populated entry in each unit and for a null placeholder entry, confirming that the day label, the icon resource and the rounded temperatures are unchanged.